The suspend lambdas use unclear names for library members. One is `Unit.a` for the unit value, another is `ResultKt.b` for the result check. This makes the code hard to read and hard to match against the standard Kotlin runtime API. They should use the standard, readable names instead, with no change in behaviour.

In `OnGoToTopRefresh`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.b(obj)` on the incoming result, calls `refreshPageData()` on `$tmp0_rcvr`, and returns `Unit.a`. There is no suspension point, so the work completes during the first call. The names `a` and `b` say nothing, and they hide that these are the unit singleton and the throw-on-failure check. I am renaming them to `Unit.INSTANCE` and `ResultKt.throwOnFailure` without altering control flow. The rename has to match the names the runtime actually exposes, so it is not a local alias or wrapper.

The same pattern repeats in the sibling classes: `OnScrollStoppedAction`, the `ConnectFlowActionStep` classes, and `ConnectFlowErrorHandler22`. They all need the same edit, or the code won't agree on one API. I should also search for any remaining `Unit.a` or `ResultKt.b` uses. A test should pin that invoking the lambda calls `refreshPageData` exactly once and returns the unit instance. It should also check that a failed result passed to `invokeSuspend` still throws before the refresh runs.